The food scale device detail screen no longer compiles after the shared dialog and activity-result APIs were renamed in the base module. The meal-time picker and the result callback for the device settings page still use the old names. This screen, and the other device screens that use the same dialogs and callbacks, need to build against the current base APIs and keep behaving as they do now.

In `showMealTimeDialog`, the code builds a `MenuMealsDialog` with `setList` and an empty `setMessage("")`. `ActivityResultListener` implements `OnActivityCallback`. The base module has probably renamed these: the meal dialog builder now takes its items through `setData`, and the result callback interface is `BaseActivity.ActivityResultCallback`. The empty message call did nothing visible, so I will drop it rather than look for a replacement. The interface needs a new import of `BaseActivity`. The `onActivityResult(resultCode, data)` override stays the same and its body stays empty, so behaviour does not change. I am not adding adapters or typealiases for the old names, because the call sites are few and renaming them keeps one API.

Other files need the same kind of update. Anonymous callbacks passed to `startActivityForResult` and `launchForResult` need the new interface. `MenuDialog.setList` now takes a list, not varargs or an array. `UserListMenuDialog` uses `setTitleText`, `setMenuData`, `setSelect`, and `MenuListener` with `onItemSelected` and `onAddClick`. `BaseDialog2` uses `show`, `setCancelable` and `setCanceledOnTouchOutside`. A test should check that the meal dialog still lists `mealTimeNames` at the bottom with no title, and that picking an item still resolves to the right meal index.